Several classes still cast elements that come out of generically typed collections, for example the DICOM objects read from the series vectors in DicomChooserTableOld. These casts are redundant, clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In DicomChooserTableOld the arrays of series vectors and the chosen series vector already have DICOM as their element type. So elementAt(0) when filling the description table, and elementAt(ctr) when copying chosenDICOM into dicomArray, already return DICOM. The explicit (DICOM) cast adds nothing. The same pattern shows up in LOIShape, where Enumeration<Point> and points.elementAt results are cast to Point. Dropping the casts is purely cosmetic because the bytecode still carries the compiler-inserted checkcast. I leave out broader cleanups such as replacing Vector with List, since they would change signatures beyond this file.

The one thing to confirm is that each declaration really is parameterized, for instance that dicoms is an array of Vector<DICOM> rather than raw Vectors. If any are raw, removing the cast breaks compilation. A clean compile is the real check here. Existing tests that exercise series selection and LOIShape geometry should pass unchanged.